The info screens mishandle two kinds of phone data. An operator code whose network code has a leading zero, such as Germany's 262 with 01, should read "26201" on the SIM and network tabs. The test setup uses the network code "1" and expects "2621", which hides whether the zero survives. Separately, when a dual-SIM phone cannot report its second IMEI, the device tab should show only the readable IMEI and no empty second value.

The two-SIM fixture in InfoScreensTest gives the second subscription the network code "1", and both the SIM tab and the network tab expect "Operator code | 2621". That matches no real operator. A German code is written with two digits, and the real value is 26201. My guess is that the screens build the code from a numeric network code, or that the fixture was simply written to match what the screens print. Either way, a leading zero can drop out without any test failing. I am changing the fixture to "01" and making both tabs expect "26201". Then the tests fail if the zero is lost anywhere between the subscription info and the row text. I still need to look at how the screens build the operator code, so that the string form is used all the way through.

The device tab asks for an IMEI for each slot. When the second slot returns null, the row probably shows a blank or "null" second value next to the first. I want the row to show only what was read. The new test sets up a phone whose slot-1 device ID is null and expects row 2 to be exactly "IMEI | 350000000000001". Because it is an exact match, it catches any trailing separator or placeholder. An empty string from the second slot probably needs the same handling as null, and I should check that the code filters both.

Other work in the same area covers the contacts list while a reload is running and leaving the activity while screens are still loading. Those have their own tests, and this file only needs the two changes above.